The interview list adapter builds its time label through a generic `CommonUtils.concatStrings` helper. That hides a simple piece of text assembly behind an indirection and ties the adapter to a utility class. The label should be built directly in the adapter and read exactly as it does today.

Right now `onBindViewHolder` chooses `tempTime` by a rule. For a past list, or for row 0 of a future list, it joins time, the `status_front` string, `idn.mailStatus` and the `status_back` string. Every other future row shows the bare time. That joining goes through `CommonUtils.concatStrings`, and nothing else in this adapter needs that class. I'm replacing the call with plain string concatenation and dropping the import. Other files are shedding the same `unnamed` helpers, so this is one piece of a wider cleanup. I'm keeping the branch condition and the row-0 rule exactly as they are.

One edge case: if `mailStatus` is null, Kotlin's `+` renders it as "null". I still need to check what `concatStrings` did with nulls and make sure the label doesn't change for that case. A test should bind past and future lists, with and without a null `mailStatus`, and assert the exact text for row 0 and for later rows.